The registration/login entry activity no longer compiles against the current platform code. It imports image-loading listener and failure types from a package the rest of the app has moved away from. It also calls a QQ-binding helper that the other login flows no longer use. Its portrait download passes only a URL and a listener to the image loader, with no target view.

Both login success paths on this screen should bind the user's QQ the same way the other login flows do. The new portrait should download through the shared image loader. The screen must build cleanly again.

Today the activity imports ImageLoadingListener and FailReason from com.mz.platform.util.image. The other screens I'm touching (TrendsPicAdapter, FaceToFaceActivity) take those types from the Universal Image Loader packages instead. The anonymous listener here already uses the onLoadingStarted naming, so it matches the UIL interface. Only the imports point at the wrong place. I'll change the imports to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason and leave the callback bodies alone.

The portrait step calls imageLoader.displayImage(newPortraitUrl, listener) with no view. That is probably not a valid overload on our ImageLoader wrapper. Every other displayImage call I can find passes an image view and usually options. Here the activity only needs the bitmap inside the callbacks, not a view it binds. The fitting call is loadImage(url, listener), which fetches without a target view. I would rather not invent a dummy view just to make displayImage fit. I still need to confirm that the wrapper exposes loadImage with that signature.

On QQ binding, both login success branches, near the account load and again in the second login path, call UserHelper.bindQq when AppConfig.loginBean.QQ is non-empty. PhoneBindStepTwoActivity and ApiRequestHandler are moving to QqHelper.bindQq, away from PushUtils.setAlias and QqUtils.saveQq. I want every login path to go through one helper so the push alias and the stored QQ can't drift apart. I'll switch both call sites here to QqHelper.bindQq and import QqHelper in place of UserHelper. The non-empty guard and the CustomerId/UserName check after it stay as they are. After that, any remaining UserHelper references elsewhere still need a look.

For testing, the first thing is that the module compiles. Beyond that, a test should check that a successful login with a non-empty QQ calls bindQq exactly once on each of the two paths, and that an empty QQ skips it. It should also check that the portrait download reaches onLoadingComplete with a bitmap and that a failure reaches onLoadingFailed with a FailReason.